The shelf-to-reader tests only check that a book opens and that a tap brings up the menu. Three reader paths have no end-to-end coverage. The first is picking a chapter from the contents. The second is tapping a hit from the in-book search. The third is choosing a catalogue font that still needs downloading, which should then be installed and selected. A regression in any of these would go unnoticed. I want tests that start from the shelf and drive each path through the real UI. The tests should also get the same shelf no matter which tests ran before them.

Right now openFromShelf starts the app with AppStart.start(), opens the library, shelves this test's files and taps the book. The only reader test after that checks that a tap in the middle of the page toggles the "目录 · " header. AppStart.start() probably reuses whatever runtime an earlier test left in AppBootstrap.runtime. If so, the shelf could hold another test's books, and the new tests would depend on run order. So the first step is to clear AppBootstrap.runtime before starting. Every test then builds its shelf from its own files. Clearing it in the shared helper is better than clearing it in each test, because every shelf-based test goes through that helper.

Opening the menu will happen in several tests. I'll factor it into a helper. It waits for a given text to appear and then taps the centre of the page surface showing that text, which is the gesture the existing test already uses. Waiting first matters because after a chapter jump the new page may not be composed yet.

For the contents and search test, I open the menu on "出门0，", click "目录 · " and then "第二章 下雨". Then I assert that "下雨0，" appears and that no "出门" remains in the dump. A jump that only scrolled, or kept the old page mounted, would fail that check. Then I reopen the menu on the new page and click "在图书中搜索". I type "出门30" into the empty search field and advance the main looper by 400 ms, which should let a debounced query run. Then I wait for the "第一章 出门" hit and tap it. The reader should land on the quoted sentence "出门30，雨落了一夜，他推开门看见远处的山。". The dump must show neither "下雨0，" nor a leftover "[field]", meaning the search overlay is gone. The 400 ms is a guess at the debounce window. If the search needs longer, the waitFor will catch it, as long as the query has actually been sent.

For the font test, the path is 主题与设置 → 自定义 → 字体. Then I click the catalogue entry "霞鹜文楷 · 需下载 4 MB". That brings up a confirmation containing "暂不支持该字体，是否下载". The trouble is that "下载" also occurs inside the entry text and the prompt. A plain click by text could hit the wrong node. So I need a small helper that finds the node whose own texts contain exactly "下载". I start at the prompt node and walk up through its parents until that subtree holds the button, then click it. This keeps the click scoped to the dialog.

The download and install run in the background, so I use the existing waitUntil. It polls until FontManager.instance lists a font named "霞鹜文楷" whose fontId equals ReaderSettings2 prefs' getCustomFontId2(). That checks both halves: the font is installed, and it is chosen. After that, the "霞鹜文楷 · " download label should be gone from the dump. That would mean the catalogue entry now shows as installed, not as pending.

The search test also needs an import for TimeUnit, and the font test one for FontManager. The tests depend on the exact labels in the reader UI, so any change to those strings will need these tests updated too. Whether the font download actually succeeds under the test setup still needs a look. If it makes a real network request, the test could be flaky or hang. waitUntil's own limit decides how long it waits before failing.